The business order detail screen no longer fits the shared types it depends on, which have been reworked alongside it. The loaded result now arrives under a different field of the data state, the order detail model can come back with missing items, status options or status values, and the base activity now declares its own toast helper. The screen should build again, keep showing order details, and handle partial order data from the server without crashing.

Today the activity observes the data state and reads the loaded view state from `stateEvent?.peekContent()`, then passes any `orderDetails` to `viewModel.onOrderDetailsLoaded`. The shared wrapper probably carries the payload under `data` now, as the add-product screen also reads `dataState.data`, so I switch to `data?.peekContent()`. I keep `peekContent` rather than `getContentIfNotHandled`, because this screen only forwards the result to the view model, which republishes it through `viewState`. Its private `showToast` now collides with a declaration in `BaseActivity`, so it becomes an `override` and keeps its body.

In the `viewState` observer the detail model's fields are probably nullable now. `orderItems.size` no longer compiles, so I read it with a safe call. The adapter's `setItems` receives the same possibly-null list, and I still need to check that it accepts one. For `statusOptions` I use `orEmpty()`, not `!!`. That way a missing list goes through the existing `isEmpty()` branch, and a server response without options does not crash the screen. The same goes for each option's `status` when it is assigned to `nextOrderId` and `previousOrderId`. Whether a click with an empty status should still post an update needs a separate look.

The button mapping has to stay the same: index 0 feeds next and index 1 feeds previous. A test should cover three cases. Null or empty options hide both buttons. A single option shows only next, with its `displayText`. Two options set the previous and next ids and labels from index 1 and index 0.